The directory picker screen and its embedded directory list call the action bar, fragment manager, fragment arguments, scrolling helper and fragment lifecycle through short, opaque method names (h(), g(), a(), b(), p(), l(), x() and so on) instead of the support library's documented names. The surrounding gallery code is moving to the named API, and this screen needs to follow so it builds and behaves the same against that library. Nothing visible should change: the picker still shows the up button, reuses its list fragment across configuration changes and cleans up when torn down.

Today the picker activity gets its action bar through h() and enables the up arrow with b(true). It looks up its fragment manager with g(), hands the new DirectoryFragment its bundle through g(args), and builds the transaction as a(), then a(R.id.fragment, browserFragment, tag), then b(). Inside DirectoryFragment, p() stands for the host activity and l() for the arguments. ViewCompat.c turns on nested scrolling for the list. The lifecycle hooks are overridden as a(Bundle), d(Bundle), j() and x(). None of these names says what it does, and they do not match the names the support library exposes.

The need comes from the rest of the gallery code. BrowserFragment, GalleryFragment and GalleryActivity2 are switching to getActivity(), getArguments(), setArguments(), onCreate, onViewCreated, onDestroy and the like, and BrowserFragment now extends Fragment by name. Once the project builds against those names, the overrides here probably no longer match any superclass method. Since each carries @Override, they should fail to compile. Without that annotation they would just never run. So I map each call and each override to its documented name: getSupportActionBar, setDisplayHomeAsUpEnabled, getSupportFragmentManager, setArguments, beginTransaction, replace, commit, getActivity, getArguments, setNestedScrollingEnabled, onCreate, onActivityCreated, onDestroyView and onDestroy.

The main risk is picking the wrong meaning for a letter, because a(), a(...) and b() mean different things depending on the receiver. I read each one from its role. a(Bundle) is the first hook, and it builds the adapter, so it is onCreate. d(Bundle) runs after the view exists and reads the arguments to navigate, so it is onActivityCreated. j() detaches the adapter from the list, so it is onDestroyView. x() drops handler callbacks and clears the adapter, so it is onDestroy. For the transaction, a() starts it, the three-argument call places the fragment in R.id.fragment under a tag, and b() finishes it. I use replace rather than add. That is probably equivalent here because the block only runs when findFragmentByTag returns null, but it still deserves a look. I leave the surrounding logic untouched: the null check on the action bar, the null check on getActivity() in showDirectory, the tag lookup that reuses the fragment after a configuration change, and the getCurrentDir() == null guard that applies EXTRA.DIR or falls back to the external storage root.

Other spots still need a look. GalleryActivity2 and BrowserFragment keep a bare c(true) in onCreate, and I should check that those are handled consistently across the project. Any other caller of these fragments may still use the letter names and would break the same way. The super calls also have to keep their current order: onDestroyView detaches the adapter from the list before calling super, and onDestroy removes callbacks and clears the adapter before calling super.

A test should pin down the behaviour. The up button should be enabled. On first launch, a passed EXTRA.DIR should be shown, and without it the external storage root should be shown. After rotation the same fragment should be found by tag and keep its directory, not re-apply the intent extra. After destroy, no queued scroll-restore runnable should still fire.